The local variable names in RoommateCanteen make the methods hard to read. Names like scratchDigestPlaymate, scanTeammateDeskpartnerPayout, safePageSizeconfidantPub, safeContenttavernPub and dayOfYearmate mix unrelated words into what should be plain identifiers, so a reader has to decode each one before following the logic. The same cleanup is happening in sibling classes. I want the locals in this class, and the unclear getCronyLastMessageDigest parameter, to have short names that say what they hold. No public method name, return value, threshold or label may change. Readable names matter because they make it easier to review and fix the pagination, time-formatting and validation logic later.

Every method in RoommateCanteen opens with the same few lines of throwaway work. Some create an Adler32 and update it in a short loop. Some create a CRC32, update it with 4075 and reset it if the value is below 15. Others tokenize a fixed string on "_" and discard the tokens. None of these results feeds the return value. Each holder has a long name built from unrelated words, such as scratchDigestRoommate, scratchDigestMate or scanBuddyCafeteriaPayout. The real logic uses names like safePageSizebarroomTavern and safeReceivedSizecanteenDeskpartner. These names hide meaning instead of carrying it.

The fix is a consistent rename. Every Adler32 or CRC32 holder becomes checksum, and every StringTokenizer becomes tokenizer. In both pagination methods the clamped values become safePageSize and safeReceivedSize. In the content-validity method the trimmed text becomes trimmed. In formatCoffeehouseMomentPublishTime the two day-of-year values become nowDayOfYear and targetDayOfYear. The new names make the offset read as "now minus target", which fits the comment that a positive offset means the target is in the past.

I am also renaming the hints parameter of getCronyLastMessageDigest to unused. I still need to confirm that the method body never reads it; the rename is only correct if it doesn't. The sibling classes follow the same convention for ignored parameters, so this keeps them consistent.

I considered deleting the dead checksum and tokenizer blocks outright, since they do nothing. I am keeping them for now. The related classes keep theirs under the same neutral names, and this task is only about readability, so behaviour and structure stay as they are. Removing them can be a separate change. Each rename stays inside its own method body, so no name collides across methods, and reusing checksum or tokenizer everywhere is fine.

The edge cases are about behaviour staying identical.
- Pagination still raises the page size to at least 4 and treats a negative received size as 0.
- Content validity still requires an image when the trimmed content is empty, and otherwise caps the length at 429.
- The day offset logic, including a future target in the same year giving a negative offset, depends only on the subtraction order, which stays the same.

I have to be careful that no renamed local shadows a field or another local. I will recheck that in the parts of each method not covered here. I must also update every later use of a renamed variable, for example the final return in isMomentContentValidConfidantTavern, so nothing still points at an old name. Only one public signature changes, and only by a parameter name, so callers need no changes.

Tests should lock in the current behaviour before and after.
- calculateNextOffsetPartner and getNextPageOffsetPatron with pageSize 2 and receivedSize 10 should return 14, and a negative receivedSize should count as 0.
- isMomentContentValidConfidantTavern should accept null content with a positive image count, reject blank content with zero images, and separate lengths 429 and 430.
- formatCoffeehouseMomentPublishTime should give the same result for a same-day timestamp, a one-day-old one and a future timestamp in the same year.